Analytics calls throughout the app log Firebase events through an unclear method, `a(bundle, name)`, with the bundle first and the event name second. It reads nothing like the SDK's public event-logging API. Anyone maintaining these calls has to guess what `a` means, and it is easy to swap the arguments. Every place that sends a Firebase event should use the documented public call instead, with the event name first and the bundle second. Event names, bundle contents and the preference gating must not change.

In this class, the bottom-bar navigation handler builds a bundle with `AnalyticsLogger.createBundle("item_name", ...)` for discover, favourites, home and more. When `PreferenceUtils.PREFS.ISFIREBASEON` is set, it calls `FirebaseAnalytics.getInstance(dashboard.getApplicationContext()).a(bundle, "app_nav")`. A comment there says the DataLayer push is not gated by that preference. The only issue is the call itself. `a` is an unclear, non-public-looking entry point, and its argument order (bundle, then name) is the reverse of the SDK's `logEvent(String, Bundle)`. I'll switch each of the four call sites to `logEvent("app_nav", bundleN)` and keep the same bundle variable for each branch.

I'm not wrapping this in a helper on `AnalyticsLogger`, even though it already builds the bundles and a helper could also absorb the repeated preference check. The smallest faithful change is a straight call swap, and it leaves the gating, the `showFragment` calls and the DataLayer push exactly as they are. The same pattern shows up across the app: interest prompts, directions, ticket purchase events such as `view_item`, `begin_checkout` and `purchase`, read more/less, favourites and calendar clicks. I'll apply the same mechanical swap everywhere, being careful to put the string literal first each time. In `NavigateLocationActivity` the bundle variable is confusingly named `Bundle`, so the swap there needs extra care.

Since the arguments are reordered, the main risk is a call site where the name and the bundle end up swapped or mismatched. A compile of the whole project should catch a missed `a(` call. A test should pin that each nav branch sends the event named "app_nav" with its own `item_name` value, and that no event is sent when ISFIREBASEON is false.